The file-download and sendPost tests in FilesTest spell out fully qualified class names inline, such as java.util.List.of and com.gallezo.framework.Core.BaseApplication.sendPost. This is harder to read and out of line with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly the same.

Two spots in FilesTest reach for classes by their full names. The download test builds its expected callback sequence with java.util.List.of, and the sendPost test calls com.gallezo.framework.Core.BaseApplication.sendPost directly. Everything else in the file, including File, Files, TimeUnit, MockWebServer and the zip classes, comes in through imports. The inline names are noise, and they make those two assertions harder to scan. I want to import java.util.List and com.gallezo.framework.Core.BaseApplication and then use the short names at both call sites. A static import of sendPost would also work, but importing the class keeps it clear which component the test is exercising, and that fits how the file is written today.

I need to check that nothing else in the test class or its FrameworkTest parent is already called List or BaseApplication, because either would clash with the new imports. I should also keep the import order consistent with the existing groups. This is purely a readability cleanup, so no new tests are needed. The existing assertions have to stay byte-for-byte identical: the three onProgress entries, the onDone string, the file contents check and the recorded POST request. If the suite still passes, that confirms behaviour hasn't changed.